The feedback item bindings disagree on what to call the same things. This binding names its single FocusTextView `tvItem` and its two variables `feedbackText` and `itemModel`. The sibling binding over the same base calls the view `focusTextView`. The shared base binding is moving to one naming, and these subclasses must follow or they stop compiling. All feedback item bindings should use the base's names for the view and both variables, with matching comments and flag notes. Behaviour must stay exactly as it is: the text shown, and the click that submits that text to the FeedbackDialog.

Today this binding takes its one view from bindings[0] as a FocusTextView and clears its tag. It creates an ItemClickListener with id 1. The two setters store the text and the FeedbackDialog and raise dirty bits 0x1 and 0x2. In executeBindings it writes the text when any of 0x5 is set, and attaches the click listener only when 0x4 is set. The setItemModel comment notes that bit 0x2 alone writes nothing. onItemClick reads both fields at click time and calls submitFeedback with the current text, but only when the model is non-null.

The code works. The problem is that the fields and the view it reads from are probably declared in FeedbackItemBinding, and those names are changing. The view becomes `tvContent` and the variables become `mFeedbackText` and `mItemModel`. FocusTextViewBinding follows the same renaming, away from `focusTextView`. Once the base changes, every `this.tvItem`, `this.feedbackText` and `this.itemModel` here is a dangling reference, so this class has to move in step.

A compatibility layer in the base is one option: keep the old field names as aliases, or add getters. I'd rather not. Two names for one view is exactly the inconsistency being removed, and field aliases in Java would be separate fields that can drift apart. So I rename each use directly and leave the logic alone. That covers the tag clear in the constructor, the setText and setOnClickListener calls, the reads in onItemClick, and the assignments in both setters.

The one detail needing care is shadowing. onItemClick and executeBindings copy the fields into locals, and the locals take the same new names as the fields. So every read must stay qualified with `this.`. Otherwise a local would be initialised from itself, which does not compile.

The null-check boolean `itemModelJavaLangObjectNull` and the setter parameter names `Item` and `ViewModel` mean nothing beyond this file, so I leave them. The class comment, the inline comments and the flag mapping block at the bottom should name the new fields, so the notes match the code. Some things still need a look: any layout or generated reference that names the view id, any other subclass of FeedbackItemBinding, and callers that reach into these fields directly. The search-tip and album bindings are getting similar renames elsewhere, but they are separate classes with their own names.

A test should pin down that nothing observable changes:
- After setFeedbackText and a pending-bindings pass, the FocusTextView shows the text.
- A click before any model is set does nothing.
- After setItemModel, a click calls submitFeedback with whatever text is current at click time, even text set after the last bind.
- Setting only the model does not rewrite the text.
- The click listener is in place after the initial full invalidate.